The remote data source's address calls now return nullable results, but the address repository still promises non-null values to its callers: the address list, add, update and delete responses, the state list and pin code details. As it stands the repository no longer lines up with the source it delegates to. I want the repository to keep its existing non-null contract so use cases, view models and the add-address screen need no changes. A missing response should fail at the repository rather than pass a null upward, and the argument lists to the remote calls must stay exactly as they are.

Each method in AddressRepositoryImpl forwards its arguments to remoteDataSource and returns the result directly, with return types such as AddressDetailsList, BaseResponse, StatesResponse and PinCodeDetails, all non-null. The data layer underneath has been moving to nullable results. In AppDataManager, for example, generateAppAccessToken and refreshCustomerAccessToken now declare CliqAccessToken?, and calls like usersAPI.saveDeviceInfo need a non-null assertion at the call site. So getAllAddressOfUser, addAddress, getStates, updateAddressOfUser, deleteAddress and getPinCodeDetails on the remote source probably return nullable types as well, and the plain returns here no longer satisfy the repository's declared types.

I could make the repository interface nullable too, but that would spread into every use case, view model and observer that reads these results, such as the pin code observer in AddNewAddressActivity. That is a much larger change for no clear benefit. I'll keep the interface as it is and assert non-null at each return with !!. This matches how AppDataManager bridges its own non-null wrappers, and it keeps the two layers consistent. An explicit throw with a message would read better in crash logs, but it would break with the pattern used elsewhere.

One edge case: a null body now becomes a NullPointerException inside the suspend call rather than a null further along. Whether the use cases' error callbacks catch that as an ordinary failure still needs a look. I'm not changing the long positional argument lists, and the comments about addressId's different position in addNewAddress and updateAddress still apply. A test should mock remoteDataSource so each method returns a value that passes through unchanged, and also so it returns null, which should make the repository throw.